The unzip task's helper that builds the extraction folder is named as if it used internal storage. It actually builds the folder under the device's external storage directory. Callers and maintainers can be misled about where extracted files land, so the helper's name should say external storage.

In UnzipTask, the constructor sets pathUnzipFolder by calling getInternalStorageFolder(pathToUnzip). That helper makes a File from Environment.getExternalStorageDirectory() and the given name. If the folder does not exist, it tries mkdirs. So the name says one thing and the body does another. Anyone reading the constructor would expect app-private internal storage and would reason wrongly about permissions or where the output goes. I am not changing behaviour. I am only renaming the method to getExternalStorageFolder and updating its one call in the constructor.

The other choice would be to keep the name and switch the body to real internal storage. That changes where files land and could break whatever reads pathUnzipFolder later, so I am not doing it. The method is private, so the rename stays inside this class. The mkdirs handling and the _dirChecker("") call are unchanged. A test, if there is one, should confirm that pathUnzipFolder still resolves under the external storage directory with the given name.